The card-number input widget is hard to read and maintain. Parameters carry meaningless names like z, z2, str and i, so a call such as updateNfcImg(true, false) says nothing about which flag controls visibility and which controls the enabled look. There are redundant casts on view lookups and a getter that tests a field for null only to return it either way. A public static accessor exposes the private text listener to anyone. The class should read clearly and expose nothing beyond its intended API, with behaviour unchanged, to match the similar search field widget.

Right now EnterCardEditText works, but it is hard to read. Every boolean and scalar parameter has a single-letter or type-derived name: onEditTextFocusChange(view, z), setCursorFocus(z), updateNfcImg(z, z2), setTextValue(str, z), setFrontIcon(i), setHint(str). Even the Javadoc on updateNfcImg has to talk in terms of "z" and "z2". There is also a public static getListener(EnterCardEditText) that returns the private listener field. The only caller I know of is the anonymous TextWatcher in addTextWatcher, which calls it twice in afterTextChanged. I need to search the rest of the project for other callers before I drop it.

The underlying problem is that none of these shapes carries intent. A static accessor taking the instance is unnecessary for an anonymous inner class. Inner classes can read the enclosing class's private fields directly. Keeping it public, though, leaves a hook any outside code can use to reach the listener. The getParentLayout body assigns parentLayout to a local and returns it if non-null, else null. That is simply returning the field. The explicit (EditText), (ImageView) and (RelativeLayout) casts on findViewById are redundant. findViewById is generic and infers the target type from the field it is assigned to, assuming our compileSdk is recent enough, which it should be given SearchEditText already calls a setter that exists only from API 26.

My plan is a pure readability pass that keeps behaviour identical. I rename parameters to what they mean: hasFocus for focus callbacks, focused for setCursorFocus, visible and enabled for updateNfcImg, text and showIcons for setTextValue, iconRes and hint for the rest. I rewrite the updateNfcImg comment to use the new names. In afterTextChanged I read listener directly, and I remove getListener. I could have kept the accessor and made it private, but that keeps an indirection with no purpose. Renaming only Java parameters is invisible to callers since Java has no named arguments. Signatures stay the same apart from the removed static method. setTextValue still ignores its boolean; I keep it as-is and only give it a descriptive name, since wiring it up would change behaviour.

The edge cases are small. The listener null check has to stay, because setListener may never be called before text changes. A cast removal is only valid where the declared field type matches what the layout inflates. The fields are already typed EditText, ImageView and RelativeLayout, so inference yields the same casts at runtime. getParentLayout still returns null when the layout lacks the view. I keep the comment that says so.

SearchEditText has the same shapes. It has static accessors isShowClearIcons, getCancelView, getClearIcon and getListenerOf, z-named focus parameters, casted findViewById calls and the same getParentLayout detour. I apply the same cleanup there so the two widgets stay parallel. I need to confirm nothing outside those two classes calls the removed statics. If something does, it should read the behaviour through the instance instead.

There is no new behaviour to pin down, so the tests are regression guards. Typing into the card field must still reach the listener's onTextChanged with the current text. Editing with no listener set must not crash. updateNfcImg(true, true) must show the blue tinted icon, updateNfcImg(true, false) the gray untinted one, and updateNfcImg(false, either) must leave it GONE. Focus gain and loss must toggle cursor visibility as before.